In demo mode the client connects to whatever is configured as the title text, treating it as the server address. That mixes a display setting with networking, so changing the window title breaks demo connections. Demo mode should instead connect to a dedicated, separately configurable demo server address, still on port 3006.

Two places set up demo mode. At startup, when the effective address from ClientConfiguration is "0.0.0.0", the code sets the server address from getTitleText() and the port to 3006. In the connection-selection path, when the chosen connection resolves to 0, it does the same and then, if not fullscreen, sets the activity title to "TalteLor Client (Demo Mode)". Reusing the title text as a host is the cause of the problem. Any customized title turns into a bogus address. The comment there also mentions a "fixed retry count", which doesn't match the code: it sets a fixed port.

I'll give ClientConfiguration its own demo server setting with a getDemoServer() accessor, and I'll switch both call sites to use it so they stay consistent. The comment gets corrected to describe the demo server setting and port 3006. The accessor, its default value, and its persistence all go in ClientConfiguration and probably in the settings resources. That still needs a look. A test should check that both the "0.0.0.0" startup path and connection 0 set the address to getDemoServer() regardless of the title text, and that the port stays 3006.